X12 interchanges that hold more than one transaction set in a functional group, or more than one functional group, do not parse correctly. After an SE trailer the dialect does not move on to wait for the next ST or GE. A GE that follows an SE is not taken as the end of the group, so the next GS is not expected. Interchanges with several ST/SE sets and several GS/GE groups should be read through to the IEA.

The X12 dialect tracks where it is by nesting levels. sniffContent returns 1 for a short segment and 3 for everything else, so an SE never changes the state. sniffClosing treats a segment as ST (level 3) or as anything else (level 4) and never checks for GE. The trailer test near the top only returns true for "IEA" plus the element separator. Together this means that after one transaction set ends, the dialect cannot return to the group level, and it has nowhere to go once the group closes.

I plan to make SE followed by the element separator in sniffContent return 4, so the closing state then waits for the next ST or GE. In sniffClosing, a segment starting with "GE" goes through sniffContent, since that method already looks for the GE trailer and clears the message data. It then returns 2, so the next GS can open a new group. I am reusing that path so the reset logic lives in one place. I am also widening the trailer test so that "GE" plus the separator counts alongside "IEA". Unlike the other checks, the GE check in sniffClosing only compares the first two characters and not the separator. I should confirm that no other segment ID starting with "GE" can appear at that point. I also need to update the javadoc return values.

A test should parse one interchange with two ST/SE sets in a single group, followed by a second GS/GE group, and reach the IEA without errors. It should also check that the message table is cleared between groups.